In HuangliActivity, the four injected presenter fields have names that do not match their types or what they do. The AlmanacPresenter is called panelUpdater, the MaskPresenter maskManager, the CalendarDataPresenter trackingManager, and the CalendarPresenter adLoader. Anyone reading the activity has to look up each declaration to learn what a call like trackingManager.loadOperations or adLoader.loadDownloadConfig actually touches. The fields should carry names that follow their presenter types, and the comments that mention them should agree. Runtime behaviour must not change at all: the same loads, the same trigger check, the same mask decision.

Each field's name points at a job its type does not suggest. trackingManager loads operations for "oldcalendar". adLoader requests the download config from the app id and version code. panelUpdater loads taboo data for a date. maskManager loads triggers for "native" with the "nativeCalendarMask" position key and answers isMaskEnabled. These names probably mislead more than they help: nothing in the calls shown is about tracking, ads or panels. The fix is to name each field after its type: almanacPresenter, maskPresenter, calendarDataPresenter and calendarPresenter. I considered names based on role, such as downloadConfigPresenter. I rejected that because each presenter may do more than the single call made here, and a type-based name stays accurate as the activity grows.

The fields are public and annotated with @Inject. If injection works through a generated members injector that refers to fields by name, regenerating it on rebuild covers the rename. I still need to look for any other class, test or module that reads these fields directly from outside the activity, since a public field may be referenced elsewhere. Inside the file, every use needs updating. That covers onCreate's three loads, the loadTaboo call in the date refresh, and initView's isMaskEnabled check. The initView comment that names maskManager also needs updating. The mask logic itself stays as it is: visibility defaults to true, and only a stored "trigger_native" entry lets the presenter decide.

This fits a wider naming cleanup. The news fragment's isY flag and its listener interface move to success, and other vague locals get clearer names. No test needs new behaviour pinned. A compile, plus any existing injection or activity test, is enough to confirm that all four presenters still arrive and that the same calls happen with the same arguments.